The hand-written view binding classes, including the one for the bottomshet_tamanho sheet, find their child views through an in-house helper in app.views. The helper is even called by different method names from different bindings. I want every binding to use the standard AndroidX child-lookup helper, so we stop carrying and maintaining our own. Binding results and missing-view errors must stay exactly as they are.

For bottomshet_tamanho, bind looks up seekTexto, titulo and txtValor in that order, through ViewFinder.findChildView on rootView. Each result is cast to AppCompatSeekBar or AppCompatTextView. If a lookup returns null, the code breaks out of the missingId block, and the exception names that id. The other bindings do the same thing, but the bordas one calls ViewFinder.findChildViewById instead of findChildView. So the helper either has two entry points or the code is already inconsistent. Rather than tidy the helper, I will use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call for this purpose. The app.views import can then go.

The order of lookups, the casts, the null checks and the missingId handling all stay the same. Only the lookup call changes. One thing still needs a look: whether ViewFinder ever matched the root view itself or searched in some different way, because a lookup that used to succeed should not start returning null. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references ViewFinder, it can probably be removed. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still fails with the first missing id in lookup order.